Notification code passes bare numbers for priority and channel importance, such as 4 for the channel importance and 1 for the builder priority. Readers have to look up what these mean, and the code relies on a comment to explain it. The values should be self-describing, and how notifications behave should not change.

In AppFirebaseMessagingService, on Android O and later, the notification channel "my_channel_02" is created with importance 4. A comment explains that 4 means IMPORTANCE_HIGH. The framework already defines NotificationManager.IMPORTANCE_HIGH, and that constant has the value 4. Passing the constant makes the comment redundant, so I can shorten the comment to the part about the channel id matching the builder. The resulting importance stays the same. The light color is also a bare number, -65536, but the comment beside it already explains it, so I'm leaving that alone.

The same pattern shows up in other notification builders that call setPriority(1). I'll change those to NotificationCompat.PRIORITY_HIGH, which is also 1, to keep things consistent. A test should check that the channel is still created with high importance and that the builders still use high priority. Otherwise heads-up display could regress.